The cue point tracker's cancellation helper and the listener interface carry meaningless names. The private method is called with a stray numeric suffix, and its parameter has the same suffix. The listener's fetch, cancel and play callbacks take parameters named only by single letters. Anyone implementing the listener has to guess which float is the cue point time, which int is the index, and what the list holds. I want these renamed to descriptive names so the class and its public callback contract read clearly. Runtime behavior must stay exactly the same.

Today the private method `cancelAd2(float cuePoint2)` resets the given cue point's state to STATE_READY and clears `currentAdIndex` and `currentAdTime` to their undefined values. If a listener is set, it then calls `listener.cancelAd(cuePoint2, indexOfCuePoint(cuePoint2))`. It has three callers: the end-of-content check after a seek, the polling path when `needCancelCuePoint` is true, and the method that cancels the ad at `currentAdIndex` when that index is still within `cuePointTimes`. The `CuePointListener` interface declares `fetchAd(float f, int i, List<String> list)`, `cancelAd(float f, int i)` and `playAd(float f, int i)`, which say nothing about what the arguments mean.

The fix is a rename and nothing more. The private method becomes `cancelAd(float cuePoint)`, matching the listener callback it forwards to. That is fine because one is a method of the tracker and the other is a method on the listener, so nothing collides. I could pick a more distinct name such as cancelAdAtCuePoint, but the plain name reads naturally and avoids the numeric suffix. On the interface I only rename parameters, to `cuePoint`, `cuePointIndex` and `adTagUrlList`. Parameter names are not part of a Java method signature, so existing implementations still compile unchanged. The method names stay as they are, which keeps the public contract intact.

Every call site of the private method needs to switch to the new name, and there are only the three noted above. The existing comment about returning to READY still applies. The guard conditions around each call stay exactly as they are. No new tests are needed beyond making sure the existing cancellation-path tests still pass and still see the listener's `cancelAd` called with the cue point and its index.